In the profile screen's click handler, the bundle built for the followers button is named `bundlefing`. That name says nothing about followers and reads like a leftover from the following case. Give it a name that says what it holds, so the followers branch is easier to read and maintain. Behaviour must not change.

When the followers button is clicked, the handler fills a local Bundle with "usr", "username", "userID" and the SeeAllFriendsFragment tag. It attaches that bundle to an intent for UserSocialTabsActivity and adds a "calledFrom" extra of "followers". The bundle is named `bundlefing`. The name is lowercase, hard to parse, and probably suggests "following" instead of followers, which confuses readers trying to tell the branches apart. I'll rename it to `bundleFollowers`, in camel case, to match what the branch does. I am only renaming it, not sharing one bundle-building helper across branches, because the goal is clarity with no change in behaviour.

The variable is local to this case block. Its uses are its declaration, the four `putString` calls and the `intent2.putExtras` call, so renaming all of them covers everything. I still need to check that no other local in the same switch scope is already called `bundleFollowers`, since Java case blocks without braces share scope. The keys, the values and the "calledFrom" extra all stay the same, so any test should still see the same extras on the launched intent.